The splash ad code in AdManager2 still reads its ad channel settings from the old shared cache and posts work through the shared base application class. The rest of the app now uses its own application class and a dedicated settings store. The ad flow should use the same store and main-thread path, so that ad settings come from where the app now keeps them.

Today showSplashAd hands its work to BaseApplication.post. showAdByChannel reads "ad_channel", "gdt_channel" and "sy_channel" from CacheManager.getInstance(). Other parts of the app, such as the login code and the device id lookup, now read and write through SettingsManager and rely on RhythmApp as the application. The ad code is probably one of the last places still tied to the old pair. If the two stores are separate, the channel keys written through SettingsManager would never reach the ad picker.

I'll switch the three reads to SettingsManager.getInstance().getString with the same keys, and post the splash work through RhythmApp.postToMain. That also drops the BaseApplication and CacheManager imports here. Since that helper is named, I need to confirm it exists on RhythmApp and runs on the main thread as the old post did.

The empty-channel check with TextUtils.isEmpty stays as it is, as does the null guard on container. Whoever writes these keys into the store must now use SettingsManager too, and that still needs a look. A test should set "ad_channel" in SettingsManager and check that showAdByChannel takes the splash path, and that it does not when the key is empty.